The Robolectric tests' doc comments and inline comments cite requirement codes such as SCR-16, DLG-16 and NTF-5. Those codes mean nothing to someone who is only reading the test. The comments should describe the behaviour in plain words, so the tests read on their own and do not go stale if the codes change.

The NightPrayerTest class comment opens with "SCR-16 with DLG-16:". Its ending also points at the night tone with "(NTF-5)". Further down, an inline comment starts "NTF-5:" before the step that fires the next before-Fajr alarm. The words around these tags already say what is checked: the 2-hour default before Fajr, picking 3 hours, the toggle being on, and the reminder posted with the night tone. So the tags add nothing a reader can check from the test. I will delete the codes and leave the prose as it is, capitalising the first word where a tag used to lead the sentence. I will not rewrite the descriptions, since they already match the assertions.

Nothing executable changes: the alarm filter on "Remind Before Fajr", the until-conditions and the assertIsOn check stay the same. Other test files carry the same kind of tags, such as SCR-13, SET-2, ALM-1 and RCV-1..3, and they get the same treatment so that the convention is consistent. The suite should behave exactly as before, and any remaining tags still need a search.